The store-details and banner model classes call null-check, equality and constructor-marker helpers through opaque names (t_2.b, t_2.g, t_2.f, k_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers directly, and behaviour must stay the same.

StoreDetails compares its store and content in equals through t_2.b. Its default-argument constructor takes a k_2 marker, and when bit 2 of the mask is set it passes null as the content. The sibling classes (StoreDetailsViewState, GasPriceBanner, the delegates and the view holders) use the same helpers. Some of them also use t_2.g for parameter null checks and t_2.f for checking values returned by findViewById. These map onto Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. I'll switch StoreDetails to those imports and names and leave the mask logic alone.

Wrapping the old helpers in a thin local facade would keep the unclear names alive. Referencing the kotlin.jvm.internal classes directly is clearer, and every touched file should move at once so nothing still imports z8. Any remaining callers of the marker constructor pass null, so the parameter type change needs a sweep of the call sites. Tests should pin down that equals is null-tolerant (null content equals null content), and that mask 2 produces null content whatever list is passed.